On the collection screen, long-pressing an entry should open only the collection dialog, but it appears to open the subject page as well. The collection parsers are also fragile with incomplete replies. A list entry with no subject, a subject with no collection part, an error reply to a collection-management request, or a collected subject with no tags can break parsing or drop the rest of the list. Wanted: long press shows just the dialog, and the parsers skip what they cannot use and keep going, so one odd reply does not break the screen.

When I long-press a row in CollectionAT's list, the collection dialog should come up and nothing else. Today the subject page probably opens as well. My guess is that the long-click handler does not consume the event, so the normal item click runs after it and starts SubjectAT. I'd rather make the long-click handler report that it handled the event than add guards inside the click path. The click path should stay as it is, because the existing test still expects a plain click to start SubjectAT with the right "sid". The same fault probably sits in the calendar and home lists, which share the dialog, so I need to check those handlers too.

On parsing, the collection reply is a JSON array. CollectionDUT probably reads "subject" from each entry and reads the collection counters without checking they exist. One entry missing a part then likely throws and loses the whole list. The behaviour I want: an entry without a subject is skipped, and a subject without a collection part still shows, with "doing" defaulting to "0". IntersectionUT.getList2 reads the same reply and needs the same tolerance. With the sample reply it should return only "101".

CollMgtDUT has two cases. An error reply such as a 401 code should leave "stauts_id" unset rather than fail. A collected subject with no tags should give an empty tag list. The key name "stauts_id" is unclear, but callers use it, so I leave it alone. Optional fields should be read with defaults rather than strict getters, and parts that must be there should be checked before use.

The tests need to pin down the following:
- a long press on the first data row starts no activity;
- the dialog with btn_submit then appears;
- for the parsers: the row count, id and "doing" value;
- getList2's output;
- a null status id for an error reply;
- the status id of 2 and the empty tag list for the tagless reply.